The memory-clean tip activity keeps the ad mode it reads from its launching intent in a field named `type_`. The trailing underscore is unusual and means nothing. It is read in several places: the static getter, the branch that picks the post-clean ad, the animation start, and the class comment. The name makes the code harder to scan and stands out from the rest of the tip and ad classes, which are being tidied to use plain descriptive names. The field should have a clean, conventional name. Behaviour must not change at all.

Today `MiddleTipActivity` reads the intent extra "type" in `initViews`, with a default of 1, and stores it in a public int `type_`. Several places branch on it. `triggerByDate` uses it to load a fullscreen ad for 1, show an interstitial for 2, or start `SplashAdActivity` with request code 100 for 3. The animation start calls `triggerByDate` early only when the value is 2. The static `getType` helper returns it. The class Javadoc also refers to it as `type_`. Nothing about how it behaves is wrong. The underscore is the only oddity, and it is unclear why it is there. The neighbouring classes are getting the same cleanup: `b` becomes `rewarded`, `o` becomes `activityInfo`, and `i`/`s` become `code`/`message`.

I'll rename the field to `type` and update every read and write inside the class, plus the comment. The comment still describes values 1, 2 and 3, and says other values show no ad. I could make the field private and route everything through `getType`, since that accessor already exists. That would widen the change beyond a rename, though, and the field is public, so other code may touch it directly. A straight rename keeps visibility and semantics identical.

Because the field is public, I still need to search the rest of the project for any `type_` access on a `MiddleTipActivity` instance and update it. Anything that goes through `getType` is already fine. Within the class, I should check that no local variable or parameter named `type` shadows the field where it is read. The ones I know about are in `initViews`, `triggerByDate` and the animation method. The intent key "type" is a string literal, so it is unaffected. The other-values case, where no ad is shown and the result view is never reached, stays exactly as it is.

Nothing here changes runtime behaviour, so a compile is the main check. If there is a test, it should pin down two things. First, launching with no "type" extra yields 1 from `getType`. Second, each of 2 and 3 reaches the matching branch, so a missed reference or a shadowing mistake would show up.